In TriggerTest, every test that installs its own trigger configuration repeats the same setup block. The block makes sure the trigger config folder exists, creating it if it is missing, then authors the XML file into that folder, points the KEY admin setting at the file and refreshes TriggerDefinitionCache. Two tests already carry identical copies of this block, and any new trigger test would copy it again. If one copy changes, for example the refresh call, the others drift out of step. The tests should keep their current behaviour while the setup is written once and shared.

Right now the test that checks folder-match triggers with a bad scope and the test for CleanedAction each build an XML string. Each then runs the same sequence. It calls repository.getResourceSummary on TriggerDefinitionConstants.CONFIG_FILES_FOLDER, and if that throws, it creates the folder through folder(...). It authors the config file into the folder under a per-test name built from a prefix and n. It sets admin's KEY entry to that name and calls TriggerDefinitionCache.getCache().doRefresh(0, null). The only things that differ between the copies are the file name and the config text.

I'll move that sequence into one private static helper in the test class. It takes the file name and the config and throws Exception, like the code it replaces. Both call sites pass the name they already compute, "triggers" + n + ".xml" and "cleaned" + n + ".xml", so each test still writes a fresh file and doesn't collide with earlier runs. I'm keeping the try/catch probe for the folder as it is. Checking for existence some other way might look cleaner, but I don't know what other repository calls report for a missing path, so the current probe is the safer contract to keep. Doing the refresh inside the helper matters. A caller that stored a file but forgot to refresh the cache would test against stale definitions, and bundling the two steps rules that out.

The edge cases stay as they are. If the folder is missing on the first call, the helper creates it. After that the probe succeeds and nothing is created. Whatever restore or cleanup of KEY the tests do afterwards sits in their own try blocks, which I'm not touching, so resetting the setting is still the caller's job. I'll note that in the doc comment only as "makes it the one in force". The TransformationServiceTest is getting the same kind of cleanup elsewhere, with a register helper, but this file doesn't depend on it.

No new test is needed, because this is purely a refactor. The existing assertions already pin the behaviour down: "checked Ann" for files in the watched folder, "Ann" for files outside it, and the concurrent CleanedAction case. If the shared helper is wired up correctly, all of them should pass unchanged.